The filter-condition validator accepts a field followed by a string function, such as "subject contains 'Call'", without any warning, though string functions belong before their field. It also breaks on a null condition or an empty function argument, and leaves the functions list file open. Each should give a clean validation message instead.

In the branch that handles a string function found after something else (the "NOT CONTAINS (...)" form), the code acts only when notKeywordFound is true and onlyFieldsSeen is false. Any other case, such as a plain field followed by contains, gets no return there and probably passes silently. I will return "Invalid condition " + input whenever that pairing does not hold. Putting it just before the existing branch keeps the NOT handling unchanged. A test should check that "subject contains 'Call'" on a subject attribute gives exactly that one warning.

Three smaller faults are in the same file. The method calls input.trim() before its null check, so a null condition throws instead of returning "filter condition is null or empty". I will guard the trim. When the function-argument text is empty, charAt(len - 1) indexes -1. I will return false when len is 0. The functions list reader, crmFunctionsListFile, is never closed. I will close it in a finally block when it is not null and print any IOException from close, just as the existing catch does.